The surface-sizing method in MVideoView is hard to read. It declares local copies of mVideoHeight and mVideoWidth that shadow the fields of the same name, so the code has to reach the fields through this. in one place and the locals in another. The scaled results sit in unclear names, mvh and mvw. I want the method cleaned up so it reads clearly, with the fitted size and behaviour left exactly as they are.

The method exits early if either video dimension is zero. It then computes hRate and wRate, scales both video dimensions by the smaller ratio, and puts the results in mvh and mvw. It calls holder.setFixedSize with this.mVideoWidth and this.mVideoHeight, and sets surfaceViewParams.width and height from mvw and mvh. The shadowing locals are plain copies of the fields, taken at the start of the method. In the lines I'm touching, nothing writes to the fields between that copy and their use, so the locals add nothing. They also make the two spellings of the same value look like two different values.

I'll remove the shadowing declaration and read the fields directly everywhere, including in setFixedSize, where I'll drop the this. qualifier. I'll rename mvh and mvw to surfaceHeight and surfaceWidth so they say what they hold. The zero check, the ratio comparison, the integer casts and the fixed buffer size stay as they are, so behaviour is unchanged. It would be worth a quick look at whether anything on another thread can change the fields mid-method, because the local copy would have hidden that, though this is probably not an issue. A test should keep pinning the documented example: for h 600, w 1080 and a 1280x720 video, the view is sized 1066x600 while the buffer stays 1280x720, and a zero dimension leaves the params untouched.